When the initiator list is opened to choose an initiator for an introduction, confirming does not always send the row that is ticked. If the user ticks one row and then opens another row to edit and comes back, the edited one is sent instead. If the user ticks one row and then deletes a different one, the deleted one is still sent. Confirm should send the ticked initiator. It should ask the user to choose one when the remembered choice no longer exists.

In choose mode, the confirm handler in PrizePeopleManagerActivity sends selectedPerson on RxBus code 178 and closes, and shows "请选择发起人" when that field is null. The trouble is that selectedPerson probably gets set by whatever row was last interacted with, edit and delete included, and not only by the tick box. The tick state itself lives on each PrizePeople as isCheck(). So the field drifts away from what the user actually sees ticked. I'll make confirm walk peopleList and let a checked row override the field, so the visible tick wins. I also clear selectedPerson when the delete request succeeds, before onRefresh(). That way a deleted person can never be sent. If the refreshed list keeps no tick, confirm falls back to the prompt. That is what the second half of the scenario expects. I'm keeping the field rather than deriving only from isCheck(), because other paths may still rely on it, and that needs a look.

The test logs in and adds accounts "111" and "222". It opens the chooser from AddPrizeJieSaoActivity via add_copy_iv, ticks row 0 and then taps edit_tv on row 1. It backs out of AddPrizePeopleActivity, confirms, and checks that the intro's first item data is "222", the ticked one at row 0. Then it reopens the chooser, ticks row 0, deletes row 1 through the dialog, waits for one row, confirms, and expects the toast "请选择发起人". That pins down that the deletion clears the remembered choice and that the tick is lost after the refresh.